Several dialogs and callbacks import callback.SimpleHttpCallback under an alias, mostly HttpCallback and in one place HttpResponseCallback. That hides the real class name, hurts searches and may be confused with other callback types. Every call site should use SimpleHttpCallback under its real name, with behaviour unchanged.

In BookRewardPayDialog, SimpleHttpCallback is imported as HttpCallback. The reward request then builds an anonymous HttpCallback<HttpData<PayBean>> object whose onFail shows a pay-fail toast. The alias is purely cosmetic, but it makes a grep for SimpleHttpCallback miss these call sites. Other files do the same: the pay and VIP dialogs, the comment screens, GoldChangeFreeTimeDialog, and UnlockChapterCallback, which uses a different alias, HttpResponseCallback. I could keep the aliases and just document them. Dropping them everywhere is cleaner, and it costs only a rename of the import and of each supertype reference.

I need to make sure no file still refers to HttpCallback once its alias is gone. A leftover reference will probably either fail to compile or resolve to some other class by that name if one exists, so I should still check for that in the project. The generic arguments and overrides, such as onFail, onSucceed and onEnd, stay exactly as they are. This is a rename with no behaviour change, so no new test is needed. A clean compile plus the existing request flows should confirm it.